When a screen that uses LocationRequester or ContinuousLocationRequester with autoStart goes away, location keeps running in the background. Leaving the screen should stop the location the composable started on its own, so the device doesn't keep locating and draining battery.

Right now both composables call requesterState.locationViewModel.startLocation from a LaunchedEffect when autoStart is true. Nothing undoes that when the composable leaves the composition. A LaunchedEffect's coroutine is cancelled on leave, but the location session it started is not, so continuous updates keep flowing to the shared manager. I'll pair each auto-start with a DisposableEffect keyed on Unit whose onDispose calls stopLocation, and only when autoStart is set. If autoStart is false, the caller controls start and stop, and stopping from disposal could cut off a session someone else owns. Keying on Unit ties the stop to leaving the composition, not to recompositions.

A test should show ContinuousLocationRequester with autoStart and a 1000 interval and wait for a real fix. It should then drop it from the content and assert that LocationManager's locationState status becomes STOPPED. That checks that disposal actually reaches the shared manager.